In the tax refund (drawback) upload screen, deleting an attached picture and then adding another one goes wrong. After the camera photo is removed and a new gallery picture is picked, the application should carry both remaining gallery pictures to the bank. Today the new picture can take the place of a picture that is still on screen, so the bank receives fewer images than the user sees. Every picture still shown when the user submits should reach the bank, and none should be lost or replaced.

`DrawbackUploadActivity` keeps picked files in `imagePaths`, keyed by the value of `imageCount` when a result arrives. The first image goes under key 1. When a slot's delete button is pressed, `DrawbackUploadRemoveListener` removes the view and that slot's key from `imagePaths`, then decrements `imageCount`. That decrement is the bug. Say the camera photo sits under key 1 and the blue gallery picture under key 2. Deleting the photo removes key 1 and drops the counter. The next result probably gets key 2 again, which overwrites the blue path while the blue slot is still on screen. Upload then sends only the newest image.

I want keys that are never reused, so I will stop decrementing `imageCount` in the listener. `imageCount` then counts every slot ever filled, starting from 1, and I will update the javadoc on `imagePaths` to say so. There is a knock-on effect. `addImageItem` inserts the new slot at index `imageCount`, which only works while the counter matches the number of children. Once the counter no longer comes down on delete, that index can run past the end of `imageLayout`. So I will append the new slot to the end of the layout. That is what the index was meant to do anyway. I could renumber the keys on each delete instead, but the listener reads each slot's index from its view tag, so every remaining tag would need rewriting. Unique keys are simpler.

The test should take a photo, pick a blue picture, delete the photo, and then pick a green picture. It should check that there are 3 slots, that the info screen grid shows 2 items, and that the images the bank stores have exactly one blue centre and one green centre, each with little red. It should not depend on the order of the images.